On the close-phone-verification screen, tapping the small clear icon next to the verification code field does nothing. Tapping it should empty the code field and hide the icon, just as similar clear icons elsewhere in the app do, so users can re-enter a code easily.

In CloseCheckPhoneActivity, onClick already has a branch meant to clear the verification field: it calls mVerifyEdt.setText("") and hides mVerifyClearImg. That branch is keyed to the id "fh_edt_clear_img". However, mVerifyClearImg is looked up by "fh_verify_edt_clear_img", so the branch probably never matches the view the user taps. On top of that, the init code finds mVerifyClearImg but never registers a listener on it, so onClick is not called for it at all. Both problems together make the icon dead.

My fix is to point the branch at "fh_verify_edt_clear_img", the same name used in findViewById, and to call mVerifyClearImg.setOnClickListener(this) during setup. I'm keeping the existing dispatch by MResource id rather than adding a separate anonymous listener, so it matches the submit button and the get-verify-code text. The layout for this screen, and any other screen that uses "fh_edt_clear_img", still needs a look to be sure the ids line up. A test should check that tapping the icon empties mVerifyEdt and sets the icon to GONE.